When a "get_config" log action hits an error, such as bad arguments or a failure while building the config, the exception escapes the handler and the requester never gets a reply. The request should fail cleanly, with a failure result and the error message, and the failure should be logged.

In accept, the "get_config" branch calls getConfig(request.getArgs()), serializes the result with toJSONString, and replies with RESULT_SUCCESS, all without any protection. If getConfig throws, for example on malformed args or a null result, the exception propagates out of accept. No reply is sent, so the caller probably waits or times out. The "update_config" branch already wraps its work in a try block. I'll make "get_config" match it: catch Exception, log it with Log.e under TAG, and reply with RESULT_FAILED and e.getMessage(). Catching inside each branch keeps the failure reply specific to the action, rather than adding one catch around all of accept.

One edge case: e.getMessage() can be null, so the failure reply could carry a null payload. That still needs a check against what reply accepts. A test should force getConfig to throw and assert that exactly one RESULT_FAILED reply is sent with the message, and that the success path still replies with RESULT_SUCCESS and the JSON.